The company profile edit screen needs to keep building and behaving as before while the project moves off lambda expressions for its click handlers. The response callback type it imports has also moved under the API client, so the old import no longer resolves. The screen's behaviour must not change. Saving empty text shows the empty-input toast. Saving unchanged text shows the unchanged toast. Otherwise a confirmation dialog appears and the new text is saved on confirm. Tapping outside the field must still hide the keyboard. Sibling company-home screens are getting the same treatment.

Right now the save button and the root view each get an inline lambda. The save lambda trims the text from `mEtAbout`. If the result is empty it shows `text_set_null_toast`. If it equals `originalAbout` it shows `text_set_toast1`. Otherwise it opens a `ConfirmDialog` with `text_really_update`, and that dialog's confirm lambda calls `saveAbout(about, confirmDialog, dialogView)`. The root lambda just calls `ViewUtils.hideKeyboard`. The file also imports `ResponseCallback` from the network package, but the type is probably now nested inside `ApiClient`, so that import has to point there.

Since lambdas are going away project-wide, the nearby screens point the way: give each handler a small named listener class with a `create` factory. That listener calls back into a method on the activity. I'll move the save body into `onSaveClick(View)` and keep it `final` and package-visible, so a same-package listener can reach it without exposing it wider. The keyboard handler needs no activity state, so a static `hideKeyboard(View)` is enough. Its listener can be created without the activity. An anonymous inner class would also avoid lambdas. Named listeners match what the other screens are doing, though, and they keep `initView` short.

The confirm listener is the tricky one. The old lambda captured `about` and `confirmDialog`, so the replacement has to receive the activity, the trimmed text and the dialog at creation time. It then forwards them together with the clicked view to `saveAbout`. `about` is computed before the dialog opens and passed in as a value, so the saved text is what was entered at tap time, as before. The null case still works the same way. `originalAbout` may be null, but `about` never is, so `about.equals(originalAbout)` is false and a null original counts as changed.

The listener classes have to be created alongside this activity, and `saveAbout` must stay reachable from them. A test should cover three save paths: empty or whitespace-only input gives the null toast, unchanged text gives `text_set_toast1`, and changed text, including when the original is null, opens the dialog and calls `saveAbout` only on confirm. It should also check that tapping the root hides the keyboard.